Several model types, ConvAi among them, are moving to the Parcelize plugin. Once they do, hand-written parcel readers such as ConversationAiMessage's creator can no longer reach them through a companion CREATOR, so they stop compiling. Nested values must still read back correctly.

Today ConversationAiMessage's CREATOR reads its fields in a fixed order: timeStampMs, status, an optional rating behind an int flag, and then value through ConvAi.CREATOR.createFromParcel. That call only works while ConvAi declares CREATOR itself. If ConvAi becomes @Parcelize, as the matching edits to LocationId, SearchOffer, Search and others probably mean, the generated creator is not visible from Kotlin source. The reference breaks.

The fix is to get the creator through kotlinx.parcelize's reified lookup. It resolves for both handwritten and generated creators and keeps the read order unchanged. I don't want to switch to readParcelable: that expects a class name in the stream, which the matching writer probably doesn't write, and the parcel would then be misread. A round-trip test should write a message with and without a rating and check that value comes back equal.